The clock-mismatch warning in DateCheck calls AlertDialog.Builder methods with unclear one-letter names that the public Builder API does not offer. The module therefore fails to build, which blocks the app and any tests. The warning should compile and behave as intended: a message, "yes" opening date settings, "No" dismissing.

Today the builder chain in DateCheck uses calls named b, a and c. Judging by their arguments, they mean a message string, a positive button with a listener, a negative button with a null listener, and a final step that returns an AlertDialog. None of these names exist on the public AlertDialog.Builder, so this does not compile. ChangelogDialog has the same problem and needs the same fix. A Robolectric test that opens an AlertDialog from the activity can only run once the module builds.

I will map each call to its public counterpart: setMessage, setPositiveButton, setNegativeButton, and show for the last step. I pick show rather than create because DialogHelper.styleMessageView and styleDialogButtons run on the returned dialog. They probably need its message view and buttons to be inflated, and that happens once the dialog is shown. The positive listener still starts ACTION_DATE_SETTINGS, and the Persian message text stays as it is. Any test should check that the dialog shows this message and that the positive button fires the settings intent.